In the school progress query screen, the code is hard to read because it uses throwaway parameter names. The ReportItem constructor takes s, d and n. ReportAdapter takes i, and getItemAt takes p. Both list click handlers keep the generated arg0 to arg3 names. The Action callback calls its response ob. Readers have to work out what each one means, and this matters most in the index arithmetic that maps a clicked row to a report. I want every one of these renamed to say what it holds. Behaviour must stay exactly the same, including how clicks resolve to report data.

In this class, several parameters have names that carry no meaning. The ReportItem constructor takes s, d and n, and assigns them to sheetNo, date and personName. ReportAdapter's constructor takes i and stores it in items. getItemAt takes p. The two onItemClick overrides use arg0, arg1, arg2 and arg3. Action(MT303Service_MT303RsType ob) passes the school report data from ob's body to showAllReports. The logic is fine. The cost is that a reader has to translate each name back to its meaning, and the grouped click handler is exactly the spot where that slows them down.

That handler moves startIndex and endIndex through the report groups. It picks the group where endIndex > arg2 and indexes into it with arg2 - startIndex. If arg2 is called position, the condition reads as "the clicked position falls inside this group", and the comment above it already talks about positions. The other handler reads the sheet number from arg1's TextView. Calling that argument view makes it plain that the value comes from the clicked row's layout. I'll use the names Android uses for AdapterView.OnItemClickListener: parent, view, position and id.

In the constructors I'll name each parameter after the field it fills and assign through this. That means sheetNo, date and personName for ReportItem, and items for ReportAdapter. I briefly weighed a prefix scheme to keep the names apart from the fields. I dropped it because it adds noise, and shadowing with explicit this is the common Java idiom. In ReportAdapter, doing this requires changing both sides of the assignment. If items = items were left in ReportAdapter, the field would stay null. getItemAt's p becomes position, and ob becomes response.

The edge cases are all about not changing meaning. The comparison stays endIndex > position, with the same strictness and the same subtraction. In the second handler, the first-match-wins search over reportList stays as it is, and so does opening the detail screen without REDATA when nothing matches. None of the new names clash with fields or locals in these methods. I should still check that nothing else in the class refers to an enclosing variable named view, position or response that the new parameter names would now hide. Nothing outside this class uses parameter names, so callers need no changes. The sibling screens are getting the same treatment for names like t, tx, k and item.

Since this is only renaming, the tests should confirm that the behaviour is unchanged. In the grouped list, clicking the first row of each group should put that group's first report into REDATA. With group sizes 2 and 3, clicking position 3 should resolve to index 1 of the second group. In the filtered list, clicking a row should attach the report whose sheet number matches the row text. ReportAdapter.getItemAt should return the items passed to the constructor, which guards against the shadowing mistake.